When the ticket menu detail screen is opened in one of the ticket select or grant modes, confirming builds a prepaid request instead of a ticket request. Those modes should submit a ticket request, the same as the plain ticket list mode, so that tickets are recorded as tickets.

At the moment the confirm handler disables `cs`, then branches on `listType`. Only `TicketListMode.ticketList` leads to building a `CallWriteSalonTicketMenuReq`. Every other mode falls through to the prepaid request, and that includes `ticketListSelectMode`, `ticketListSelectModeSub` and `ticketListGrantMode`. The comment above the branch even says the select modes build a prepaid request on purpose. That is the cause: those three are ticket flows, but they are routed down the prepaid path.

The fix is to widen the condition to cover the three ticket modes as well, and to rewrite the comment so it no longer says the select modes are prepaid. Truly prepaid modes should keep going to the prepaid branch. Before I widen the condition I still need to check whether the ticket branch reads anything that only the plain ticketList mode sets. It logs `ticketMenu?.payment_method_name`, and it probably uses other ticket-only state further down. A test should confirm two things: each of the four ticket modes produces a ticket request, and a prepaid mode still produces a prepaid request.